The payment screens and the product list have no shared place for the last available order, so each works from its own state. The payment-method screen also needs price and period text formatted from app resources. One order store per app component is wanted.

AppComponent already keeps per-component singletons through DoubleCheck providers, such as promoRepository, with small factory methods beside them. It has nothing that holds the last available order, and ProductListViewModel is still wired with the cart use case, CertificateUtils, a login repository and a PeriodFormatter. So the screen that stores an order and the list that reads it cannot share that order. I am adding an availableOrdersRepository field built with DoubleCheck.provider, like promoRepository. That way every get() on one component returns the same AvailableOrdersRepository. A plain factory would give each screen its own empty copy.

The price and period formatters work differently. PriceFormatter and ProductDurationMapper only depend on the ResourcesProvider, which I cast from resourcesProviderProvider as elsewhere. So a non-cached factory that builds a fresh PresentationMappers on each call is enough. The ProductListViewModel wiring in ViewModelFactory has to change too: it now passes the blocked-user filter, the promo check, InstanceHolder wrappers around the remote-config and orders repositories, and a ContextProvider.

A test should check that two calls to availableOrdersRepository.get() return the same instance. It should also check that an order stored by a payment screen is the one ProductListViewModel reads. The payment-method wiring that calls the new factory probably still needs a look.